Several names in the code say something different from what they hold. The timer formatter's name says it takes seconds, but its own doc says it takes milliseconds, and every caller passes millis. Some parameters have names that are unclear or wrong, such as `levely`, `givenPlayPauseAlpha` and `textPosition`. The names should describe what the values really are, so that readers do not misuse them. Behaviour must stay the same.

The Utils formatter is called convertSecondsToHMmSs. Its doc comment says it takes milliseconds, and its body divides the argument by 1000. Every caller passes event.millis or millisUntilFinished: this fragment, PlayerActivity, MainGridFragment, PlayerService and PlayerServiceCustom. The name is the only part that is wrong, so I rename it to convertMillisToHMmSs. I don't change it to take seconds, because that would touch every call site and add more room for mistakes. Once it is renamed, every caller has to be updated at the same time or the build breaks.

In this fragment, seekBarUpdated's `levely` becomes `level`. updateSelection's `givenInitialPosition` and `givenPlayPauseAlpha` become `position` and `adapterIndex`, and I still need to check that those new names match how the body actually uses them. The forwarding wrapper in SecondFragmentAllSoundGridFragment should use the same names. Its EventBus subscriber is named for exit, but it handles a notify event, so I rename it too; EventBus finds handlers by the annotation, so the name change is harmless. MainGridFragment's `textPosition` becomes `index`, matching the extra it fills. Nothing should change at runtime. The existing doc examples for the formatter are good test cases: 3 725 000 ms gives "1:02:05" and 125 000 ms gives "02:05".